The pull-to-refresh listener in the supplier inventory commodity list activity uses callback names that no longer match the shared pull-to-refresh listener, whose callbacks are being unified under one naming scheme. This screen's listener must match so it builds and refresh keeps working.

The inner listener overrides onPullRelease, onRefreshComplete and onPull, all with empty bodies. The pull-to-refresh listener it implements is moving to one vocabulary across the app: onPullStart, onPullProgress, onPullEnd, onRefresh and onLoadMore. Other screens used different names for the same callbacks, such as onPrepare, onStart, onFinish and onPulling. Because every method carries @Override, the old names stop compiling. I could keep old-name adapters or defaults, but that would preserve the split the renaming is meant to end. So I rename in place: onPullRelease becomes onPullEnd, onRefreshComplete becomes onLoadMore, and onPull becomes onPullProgress. The parameters stay the same.

These bodies are empty, so nothing changes in behaviour here. The onRefreshComplete to onLoadMore mapping changes meaning, though, so I should check when the layout fires onLoadMore. The method between these, which presumably does the real work, still needs a look to confirm its name already fits. Every other implementer has to be updated at the same time. A build plus a manual pull-down on this screen should confirm refresh still triggers.